On snap-on modules, a floating digital output is stored with output type 10, but 10 is the code for the close terminal it drives; a floating output should be type 12. Because both share one code, the two can't be told apart, so floating outputs are misconfigured and validation mixes them up.

Today `BPBSnaponIOOutputConfig` sets `FLOATING_DO` to 10. `makeModulatingCloseTypes` also uses that value, with the label "floatingDo", as the choice for the companion close point. So a floating output and the close terminal it drives share one ordinal. In `BPanelbusOutputConfig`, `getDigitalPoint` tests for a literal 10 next to `RELAY`, which hides that link. I will make `FLOATING_DO` 12 and add a separate close-terminal constant of 10. The close-types enum will use the new constant with the label "closeTerminal". Simply relabelling 10 would not work, because the floating output itself needs its own code.

`getDigitalPoint` must then treat both 12 and 10 as binary, using the constants rather than literals. Other users of `FLOATING_DO`, such as `applyTerminalIndex` and the close-terminal validation, still need a look. Points already saved with ordinal 10 will now read as close terminals, so that may need handling. The rules test should check three cases. A floating output with a free close terminal saves. One whose close terminal is taken is refused with the `closeTerminal.taken` message. A point set directly to the close-terminal type is refused when edited.